A five-character time-of-day such as "MM:SS" is accepted and parsed into fixed minutes and seconds, but setValue ignores it and copies the incoming value's full clock time. Such a setting should pin the minutes and seconds on every new value while keeping that value's own hour.

When timeOfDayString is five characters long, the parsing branch stores it in timeOfDay and reads MM:SS into the fixed fields. The character at index 2 is not checked. On a parse error, timeOfDay keeps the string and the fixed fields keep their previous values. setValue only checks for length 8, which applies fixedHours, fixedMinutes and fixedSeconds. Every other length, five included, falls through to copying newDate's hour, minute and second. So a five-character timeOfDay is parsed and then never used.

I'm adding a length-5 branch that calls setTime with newDate.getHour(), fixedMinutes and fixedSeconds. Both comments need updating because they say that only eight-character strings have an effect. Since a bad parse leaves stale fixed minutes and seconds in place, those stale values will now be applied, and that is worth knowing. Tests should set "MM:SS", feed several dates with different hours, and check that each hour is kept while the minutes and seconds are forced. The eight-character and empty cases should stay as they are.